The home screen's click listener, which handles the drawer button, the cart button, the retry/refresh button and the search button, relies on helpers with unclear, meaningless names. Examples are rf.c_2.o and rf.c_2.n for null checks, drawerLayout.q(5), NavHostFragment.e(...).m(...) and ca.g_2.a().b(e). It also imports HomeViewModel from a package that no longer matches where the class lives. The code is hard to read and review, and it will not compile against the real AndroidX, Kotlin and Firebase libraries. Each button should behave exactly as it does now, written against the standard library APIs.

This listener picks its behaviour from actionId. Action 0 finds the drawer layout through requireActivity() and opens it with gravity 5. Action 1 navigates to the "CART" deep link through DeepLinkNavigator unless dataRequested is set. Action 2 toggles views when binding is non-null, reloads the user's shop, runs hostListener, loads home data and refreshes the view model. The default action opens search from the parent fragment's nav controller, passing three null direction arguments. Every branch starts by null-checking the fragment with a "this$0" message, and several results are checked before use. All of this goes through names like rf.c_2.o, rf.c_2.n and rf.c_2.m. What they mean is only clear from the message strings next to them.

The behaviour is fine. The problem is that none of these calls maps visibly onto an API a reader or the compiler recognises. I am not adding new helpers. I plan to call the real ones directly. The three null-check shapes map onto Kotlin's Intrinsics: checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for the checks that carry an expression string, and checkNotNull for the bare single-argument checks on hostListener and viewModel. q(5) on DrawerLayout becomes openDrawer(5), and I keep the gravity value of 5 exactly as it is. NavHostFragment.e becomes findNavController, and the chained m becomes navigate with the same ActionNavHomeToNavSearch directions. The exception reporting call becomes FirebaseCrashlytics.getInstance().recordException(e). I am fairly confident of that mapping, but it still needs a quick check against how that helper is used elsewhere. The HomeViewModel import moves to the viewmodels package.

I could write small wrapper methods that keep the short names and delegate to the real APIs, but that keeps the opacity and adds a layer for nothing. Calling the library APIs directly matches the approach the sibling callback classes in app.callbacks4 are taking, for example HomeActionCallbacks, which switches to Intrinsics and to SwipeRefreshLayout.OnRefreshListener. For Crashlytics I will use the fully qualified name inline rather than add another import. It is only used in two catch blocks.

The edge case I care about is action 2. The refresh path sits inside a try that catches NullPointerException, and the checks on hostListener and viewModel are inside it. Intrinsics.checkNotNull throws a NullPointerException. So a null hostListener or viewModel still lands in that catch, as long as the old helper also threw an NPE, which it probably did. I'll confirm this so the catch keeps doing the same job. The cart branch's dataRequested guard and the null-binding guards in action 2 stay as they are. The cast to DrawerLayout still throws if the id names another view type, and the existing comment already notes that.

Other code has to move with this. The kotlin stdlib and Firebase Crashlytics need to be on the classpath for this module. HomeViewModel must actually live in viewmodels, so every other importer of the old package needs a look. HomeFragment's fields used here, such as defaultOffset, dataRequested, binding, hostListener, viewModel and loadUserShop, keep their names, so nothing changes there.

A test should click each action and pin down the outcomes. Action 0 opens the drawer. Action 1 does nothing while dataRequested is true and otherwise navigates to the cart. Action 1 and the default action record a thrown exception to Crashlytics instead of crashing. The default action navigates with ActionNavHomeToNavSearch. Action 2 with a valid binding calls hostListener.execute, loadHomeData and viewModel.refresh in that order. With a null binding, action 2 still reloads.